The fragment behind the all-songs tab is called SongsFragment2. The name says nothing about what it does and reads like a leftover copy. It should get a name that says it lists all songs. The rename must keep the tab, its back handling and its tests working as before.

SongsFragment2 extends SongsFragment and adds a now-playing header, search through TextWatcher, and item clicks. FragmentsHostActivity builds it for tab id 1. It also checks for it in closeScreen so that handleBackPressed can clear a search before the screen closes. The "2" suffix hides all of this. Since the class is a subclass, keeping the base name plus a number suggests a duplicate rather than a specialisation. I am going with AllSongsFragment because it names what the tab shows and stays clearly separate from the base SongsFragment. This is a pure rename. The behaviour stays the same, and the TAG value comes from the class's simple name, so TAG follows the rename automatically.

Besides moving the class file, I need to update the import, the createFragment case and the instanceof cast in FragmentsHostActivity. The tests that ask the host for that tab by class also need updating: SongsTabTest, SongMenuTest, SongsRayMenuTest, and both places in SongFileActionsTest. Any other references, such as layouts, manifests or string lookups, probably need a search too. The existing tests already pin the behaviour down by locating the tab by its new class and awaiting its rows. So if they still pass, the rename kept everything intact.